The Idea model declares several properties with placeholder types: attachments and category as plain strings, comments as a list of Any, and the upvote/downvote flags as strings. Callers that read these as lists of attachments, comments and categories, or as yes/no flags, cannot compile or need casts. The properties should carry the types their callers actually use.

Right now Idea holds attachments and category as String, comments as ArrayList<Any>, and iUpvoted and iDownVoted as String with an empty default. Code that iterates an idea's attachments or comments, reads its categories as filter entries, or tests whether the user voted has to fight these types. The properties are just loose placeholders that drifted from real usage. So I retype them: attachments becomes ArrayList<Attachment>, comments ArrayList<Comment>, category ArrayList<FilterCategoryModel>, and the two vote flags become Boolean defaulting to false. All defaults stay non-null, so no caller has to start handling null.

IdeaCampaign gets the same attachment and comment typing so both models agree. I also tighten Cache.masterIdeaList to map to Idea, which keeps lookups free of casts. Any place that assigned strings to these fields, such as parsers or adapters, still needs a look and will now fail to compile until fixed. A test should confirm that a fresh Idea has empty lists and both vote flags false.